When several chat bubbles are added at once to the corner bot list, the newest bubble can replay its delayed typing animation on later rebinds instead of animating only once. Each newest bubble should animate exactly once, however many bubbles arrive together.

In onBindViewHolder, the animation runs when the position is the last index and lastItemPainted is below bubbles.size() - 1. Then lastItemPainted only goes up by one. That is fine when bubbles arrive one at a time. But addItems can append several and call notifyDataSetChanged. The last bubble animates, yet lastItemPainted ends up still short of the last index. So the next bind of that position passes the check again and restarts setTextWithDelay. That bind might come from another notify or from the view being recycled and rebound. It also attaches the bubble events listener again. Only the newest bubble should animate, and the older added ones are already skipped by the position check.

Setting lastItemPainted straight to position fixes this. After one animation, the check fails until a newer bubble exists. I'm not adding a loop or some per-item "animated" flag. The single index already means "animated up to here", so it only needs to jump. Adding a single bubble behaves the same as before. The comment in addItems describes the old step-by-one logic, so it needs rewording. A test should add three bubbles at once, bind the last position twice, and check that the delayed text is started only on the first bind.